The date picker class has a stray `base_class:` label in front of several loop blocks: in the day-counting code, the leap-year check, the days-since-1-Farvardin calculation and the month grid setup. These labels add clutter, make the code harder to read and draw unused-label warnings. I want them gone, with the calendar arithmetic and the picker's layout working exactly as they do now.

Right now each of these loops sits inside a braced block labelled `base_class:`, including the loop over the years before `_year` when it is past 1395, the loop up to `_month - 1`, the scan of `_leap_arr`, the loop up to `_m - 1` over `_monthdays_arr`, and the two loops that fill the month view (one to 41, one to `_getmonthbegindow(_month, _year) + _monthdays(_month, _year) - 1`). A label only matters if a `break` or `continue` names it. Before I take any of them out I still need to check each block body for `break base_class`, because removing a label that is targeted would stop the class from compiling. Two methods use the same label twice on sibling blocks. That is legal Java, but it adds to the confusion.

I keep the braces themselves and delete only the labels. The braces limit the scope of the `stepN`/`limitN` finals, so dropping the whole block could cause name clashes or widen their scope. I am also leaving the stray `;` after each block alone to keep this change minimal. Behaviour should not change. A test should confirm that the day counts, the leap-year result for a known year such as 1395, and the number of cells the month view fills all match what they give today.